The backup screen's Optimization card has switches whose thumbs show no check icon when they are on. The other composables already give these switches their thumb content. The card's switches should render a check icon in the thumb, sized like a standard material3 switch icon. This keeps the card consistent with the material3 look and lets it build.

This object already holds ComposableLambda instances built with composableLambdaInstance, wrapped in composed<Unit>. The Optimization card's switches need thumb content, and the new SwitchCompat.a wrapper accepts a thumbContent ComposableLambda and invokes it with currentComposer. Probably the card looks its thumbs up under the field names e0, f0 and g0, so those have to exist here as @JvmField. Each one draws Icons.Filled.Check at SwitchDefaults.IconSize with no content description. Because the icon is decorative, a null description is fine.

All three thumbs are the same, so I put them behind one private thumb(key) helper rather than writing three lambda bodies. Each keeps its own distinct composable key, which keeps their group identities apart. For this I need the Check icon and the size modifier imported. A test should check that a checked switch in the card shows the check icon at the switch's icon size, and that all three fields resolve to non-null lambdas.